The friend-list adapters are fed through a mix of method names. This handler calls setData, another callback calls setFriends, another calls updateFriends. The same operation should have one clear name everywhere, so readers of each callback and handler can tell what kind of update happens.

In AddFriendHandler, cases 12, 13 and 15 each rebuild fragment.cityFriendsList from fragment.friendsList and then hand the list to fragment.friendAdapter through setData. Elsewhere, sibling code reaches the same kind of adapter through setFriends or updateFriends. That leaves no single verb that says "replace the adapter's members with this list". The adapter side is settling on setMembers for a full replacement. So every call here becomes setMembers with the same argument, and the surrounding clear/addAll and refreshFinish/loadMoreFinish calls stay as they are.

I keep setData out of the adapter on purpose. PickerView has its own setData, so a shared name there would keep the two easy to confuse. I still need to check that the adapter used here really exposes setMembers and no longer setData, or this file will not compile. Case 13 still compares the list size against Integer.parseInt(fragment.lastUserId), which I leave untouched. A test should load a refresh and a load-more and check the adapter shows exactly cityFriendsList afterwards.